The view binding classes for our item layouts, such as the membership detail dialog item, import their non-null and nullable annotations and the ViewBinding and ViewBindings types from a package called "unnamed". They also use a non-null annotation named NonNull3. None of this matches the AndroidX libraries the rest of the app relies on, so these classes don't line up with the standard ViewBinding contract and the usual nullability checks. They should reference the standard AndroidX annotation and viewbinding types, with the normal NonNull annotation, so they build and behave like any other generated binding.

Right now ItemDialogMembershipDetailBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from a package named "unnamed". It puts NonNull3 on the root field, on the four child fields (ivVipBg, sdRemakeGone23e16af9, tvDes, tvTitle), on the constructor parameters, on getRoot, and on both inflate overloads and bind. It says it implements ViewBinding and overrides getRoot. The only question is which ViewBinding that is. Callers and helpers that expect androidx.viewbinding.ViewBinding probably won't accept a type from the "unnamed" package. Lint and Kotlin interop also read only nullability annotations they recognize, such as the androidx ones, so NonNull3 carries no nullability information for them. Why the names look like this is unclear. What matters is that they don't match the libraries the app depends on.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every NonNull3 use to NonNull. One option would be to keep an "unnamed" shim package that forwards to the AndroidX types. I'd rather not: it keeps a second, nonstandard name alive, and Java can't alias types, so the shim would be real classes rather than simple aliases. Going straight to the AndroidX types is simpler, and it matches how these bindings normally look.

No logic changes. The inflate body still inflates with attach set to false and then calls bind. The bind method keeps its missing-id tracking. The @Nullable on the parent parameter stays, and only its import changes. The same mechanical rewrite is needed in the sibling bindings that carry these imports: ItemFriendPhotoBgListBinding, ItemMembershipCenterPriceBinding, ItemVisitorBlurInfoBinding and probably others. Import order differs from file to file, so the fix has to work per symbol, not as one fixed block of text. It also has to reach every NonNull3 inside multi-line constructor signatures. After the rewrite I need to confirm that nothing else references the "unnamed" package or NonNull3. If nothing does, whatever defines them can go. The build also needs the androidx annotation and viewbinding artifacts on its classpath, and I still need to check that.

A test should compile the binding classes and assert that each one is an instance of androidx.viewbinding.ViewBinding. It should also check that bind on a fully populated root returns the expected child views, and that bind still reports the first missing id when a child is absent. A simple source check for leftover "unnamed." imports or NonNull3 would guard against regressions.